The binding classes such as TimeOffTabsBinding offer no direct way to create or attach a binding. Callers must go through DataBindingUtil and know the matching layout resource each time. Each binding class should offer the usual static inflate and bind entry points so that fragments and adapters can get a typed binding in one call.

Right now TimeOffTabsBinding is an abstract ViewDataBinding. It only holds its view fields, such as titleText and viewPager, which its constructor assigns. It has no static factory methods. Any caller has to call DataBindingUtil itself and pass R.layout.colleague_calendar_time_off_fragment by hand, and it is easy to pick the wrong layout. The other binding classes, ButtonBinding, FormBinding, ListWidgetBinding and more, have the same gap, so I am adding the same three methods to each of them.

I forward to DataBindingUtil.inflate and DataBindingUtil.bind instead of building the concrete implementation directly. The class is abstract, and the mapper already knows which subclass goes with which layout. The short inflate overload calls the full one with a null root and false, so it is never attached. A test should check that inflate returns a non-null TimeOffTabsBinding with titleText and viewPager filled in. It should also check that bind on that root view gives back the same binding.